The warehouse box renewal screen is an empty activity. A user who opens it from a stored box sees nothing and has no way to extend the box's storage. It needs to become a working "续费订单确认" (renewal order confirmation) page. The page shows which box is being renewed and lets the user pick the renewal length and a storage coupon. It shows the subtotal and total as the server prices them. Then the user can submit and pay with Alipay. Without this page, storage that is about to expire cannot be extended from the app.

Right now `XuFeiActivity` is only a class declaration that extends `BaseActivity`. It has no layout, no listeners and no network calls, so opening it gives a blank screen. The sibling order-confirmation screens being filled in alongside it are `JiCunActivity`, `QuHuiActivity` and `QueRenDingDanActivity`. They all follow one pattern: they implement `View.OnClickListener` and `BusinessResponse`, send requests through `PushData.getInstance().httpClientSendWithToken`, and finish with an Alipay `PayTask` run off the main thread and a `Handler` that reports the result. I want renewal to follow the same pattern so the payment screens behave alike.

Renewal has two inputs: how long to extend, and which coupon to apply. The length comes from `CangKu_YueZuJinActivity`, which I start for a result and pass `boxId` and `areaid`. I expect it to return with resultCode 1 and a `yueshu` extra, and that extra may be an empty string if nothing was picked. So I only overwrite `yueshu`, which defaults to "30", when the extra is non-empty. The coupon is chosen in `CangKu_ChuWuJuanActivity`. It probably stores the choice under `couponlistId` in the "chuwujuan" preferences and then broadcasts the "XuFeiActivity" action. I still need to confirm the broadcast name matches on that side. When the broadcast arrives, I reread the preference and query the price again.

I am not computing prices on the client. Every change to length or coupon re-runs `xufeichaxun` against `Constant.BOXDETAIL`, and the page displays the `heji`, `totalmoney` and `couponmoney` values the server returns. The server also sends back `couponid` and `areaid`. I take both, so the next requests use the coupon the server actually applied, and `areaid` gets passed on to the length picker. Both requests share one params builder containing the user id, `boxId`, `yueshu` and `couponid`. That way the confirmation call to `Constant.PAYAGAIN` sends exactly what was last priced. Both constants need to exist in `Constant`, and the `xufei` layout must contain all the ids I look up.

For showing the box, `JiCunActivity` inflates a custom row into a `LinearLayout`. Here only one line of text and a hint are needed, so I use a `ListView` with a `SimpleAdapter` over `android.R.layout.simple_list_item_2`. This avoids adding a row layout just for renewal, and the item click opens the length picker. WeChat Pay is not wired up, so I hide `xufei_weixin_layout` the same way `QuHuiActivity` hides its WeChat row. The two payment icons still toggle their checked state visually.

There are a few edge cases. A null response means the network failed, so I show a toast. If BOXDETAIL returns a code other than "1", the page is left unchanged. If PAYAGAIN returns a code other than "1", I show the server's `msg`. The receiver has to be unregistered in `onDestroy`, or the activity leaks. `payV2` reuses `JuanZengActivity.APPID` and `JuanZengActivity.RSA_PRIVATE`, so it depends on those staying public. The payment handler only tells the user whether `resultStatus` came back "9000". As the comment notes, the server is the authority on the real outcome.

A test should check the following. Creating the activity fires one BOXDETAIL request with `yueshu` "30" and the stored coupon id. A result of code 1 with a non-empty `yueshu` triggers a re-query with that value, while an empty or missing extra does not. The coupon broadcast triggers a re-query. A successful BOXDETAIL fills the list row, coupon, subtotal and total texts. A failing PAYAGAIN shows the server message and never starts payment.